The failure callbacks of the operation listeners name their parameters operationName, resultType and message. The first argument is really the error text that users see, so these names mislead anyone reading or changing the handlers. The names should say what each value carries, and they should be the same in every listener.

In DeactivateCallback, onFailure currently uses only its first argument, operationName. It appends it to the toast text "ICCID " + iccid + " Deactive failed: " and passes it as the dialog text to progressDialog.showResult. It ignores resultType and message. The other listeners use the first argument the same way: it is what they log, and what those with a toast or dialog show as the failure reason. DownloadCallback also treats the third argument as extra detail for its message dialog. So the code uses the values correctly and only the names are wrong. Rearranging how the arguments are used would be the wrong fix.

I will rename the parameters to message, errorCode and detail. Because the positions stay the same, behaviour does not change. The inline comment that names operationName as the dialog text needs updating, and so does every other listener implementation, so the whole codebase reads the same. The OperationListener declaration should probably be checked to match. A test should fire onFailure with distinct values and confirm two things: the toast contains the first argument, and the dialog text passed to showResult is that same first argument.